The personal-centre test in MenuActivityTest crashes with a NullPointerException instead of waiting when tapping the head portrait has not started an activity yet. It should keep polling and fail cleanly on timeout. Its comments should also say why the later re-login proves the password change reached the server.

In personalCentreChangePasswordLogOut, the waitUntil callable taps head_portrait on the menu and reads getNextStartedActivity from the shadow. It then calls hasExtra("getInfo") on that result straight away. When the tap has not yet started anything, getNextStartedActivity returns null, and the callable throws instead of returning false. So the retry that waitUntil exists for never happens, and a timing difference shows up as an NPE rather than a "not yet" or a clear timeout. I am adding a null check before hasExtra. Checking for null in the callable is simpler than guarding outside the loop, and it keeps the polling contract: false means retry. Later code builds PersonalCenterActivity from personalCentre[0], and the loop only exits on true, so that value is non-null there.

I am also adding two comments. The test's doc comment should say that logging in with the new password shows the change reached the server. Next to the tap on password_modify_next, I note that UpdatePwd is a POST that identifies the user only by the login's cookie. That makes the dependency on the earlier login clear. Nothing else needs to change.